Every paged request in the teacher area (orders, instruction history, messages, organisation search, work types and others) sends a literal page size of 20. Several of them also repeat that 20 when they turn a server total into a page count. The same literal appears across the search, live room, class info and DSQ code. If anyone changes one copy and misses another, the app asks for one page size but counts pages with a different one, and lists stop loading early or keep requesting empty pages. I want one page size that all these requests and page-count calculations share. It stays 20 for now.

Each list request in TeacherBiz builds a params map and sets "pageSize" to the literal 20. The map differs from request to request. Some key the page as "page" and some as "pageNo", and the first one sends pageNo as a string. Two of the methods also compute maxPage from a server total. The organisation search reads returnData.total and the work type list reads returnData.data.total, both with asInt(0). Each then divides by 20 and adds one when total % 20 != 0. The comments beside that code already warn that the divisor must match the pageSize sent above. That warning is the problem: correctness depends on two separate literals staying equal by hand, and the same pairing recurs in SearchBiz, LiveRoomBiz, DSQBiz and ClassInfoBiz.

I'll add a single PAGE_SIZE constant to PageHelp in the beans package. Every "pageSize" param and every divisor and modulus in the page-count code will reference it, so TeacherBiz gains an import of com.elritia.jnds.beans.PageHelp. I could add a private constant per Biz object, and that would fix the pairing inside one file. It would still leave five or more copies that can drift apart across the app. The list screens probably all share the same paging behaviour, so one app-wide value fits better. I'm not making page size a parameter of each method, because no caller needs a different size today and that would widen every signature for nothing.

The value stays 20, so behaviour should not change at all. Request bodies carry the same number, and maxPage comes out the same: total 45 gives 3, 41 gives 3, 40 gives 2, 0 gives 0. The constant has to be an Int, not a Long or a String. The maps are typed HashMap<String, Any> or Any?, so the compiler would accept any type silently. The JSON would then carry a different value and the modulus arithmetic would change type. I'm leaving the request shapes alone, including the string-versus-number pageNo and the page/pageNo key differences, because changing them is outside this task.

Across the files, the rounding checks use both != 0 and > 0 on the remainder. These differ only for a negative total. Here the totals default to 0 through asInt(0), so the != 0 form is harmless. Elsewhere a count defaults to -1, and there the > 0 form is what yields 0 pages. I'll keep each check's operator exactly as it is and swap only the literal. LiveRoomBiz is a different case: it infers whether there is another page by comparing list.size with the page size. That comparison has to use the same constant too, or a full page would stop looking full.

Besides TeacherBiz, SearchBiz, LiveRoomBiz, DSQBiz and ClassInfoBiz need the same substitution. Any remaining Biz objects or adapters that hard-code 20 for paging probably need it as well, so I'll search the project for other uses. The Chinese comments describing rounding "per page of 20" and the English examples stay accurate while the value is 20. They now describe the constant's current value, not a second copy.

A test should pin two things. First, each request sends pageSize equal to the shared constant. Second, the page-count helper logic gives 0, 2, 3 and 3 for totals 0, 40, 41 and 45 at the current size of 20. If someone later changes the constant, the count test should be written in terms of the constant, so that request size and page math are shown to move together.